The barcode scanner's flash toggle keeps its state in a field called lastFlashTime. The field actually counts flash-button clicks, and its parity decides on/off, so the name suggests a timestamp and misleads anyone reading or changing the flash logic. The field should be renamed to say what it holds, with no change in behaviour.

In BarcodeScannerFragment, lastFlashTime is an AtomicLong that starts at 0. resetFlash sets it back to 0 and restores the "turn on flash" label. In ActionClickListener, each click that happens while flash is available and initialized calls getAndIncrement. The flash is enabled when the previous value is even. So the field is a click counter whose parity is the flash state. Nothing in it relates to time, and a name that implies a timestamp invites someone to add debounce logic or compare it with a clock.

I'm renaming it to flashClicks and keeping the type, the initial value and every operation as they are. The two places that use it now, the reset in the fragment and the toggle in ActionClickListener, both get updated. Since the field is public, any other references across the project still need to be checked. A test should pin the existing behaviour. The first click turns the flash on and the second turns it off. After resetFlash, the next click turns it on again. Clicks made while the flash is unavailable leave the counter unchanged.